The notification code in CloudMessagingService has small readability problems. It wraps an already-string message segment in a redundant string template before trimming it. It also names the chosen launch activity `mainActivityClass`, even though it is often SplashActivity. This misleads readers. Tidy both without changing what notifications display or which activity they open.

When building the custom notification view, the code takes the second segment of the split message and wraps it in a string template, then calls drop(1) to strip the leading space after the colon. The segment is already a String, so the template adds nothing. Calling drop(1) on it directly gives the same result: " see you" still becomes "see you" and an empty segment stays empty. Since drop never throws on short strings, that edge case is unchanged.

For the launch intent, the variable holding the activity class is called `mainActivityClass`. It only resolves to MainActivity when the app is in the foreground and a user is signed in. In every other case it is SplashActivity. Renaming it to `activityClass` matches what it actually holds. The branching and the differing deep-link extras described in the comment stay as they are, so no behaviour changes. Only the intent constructor's reference needs updating. A test could pin the message trimming for both a spaced and an empty segment, and check which activity is chosen for each foreground and auth state.